The online song picker screen no longer builds against the rest of the app. It extends and calls framework types through short, unclear names such as a.b.k.c_2, F(), i0 and e2. It also imports helper and model classes from packages that have since moved, and reads fields and methods on AssetExtractor, SongCopyHelper and MyApplication under names those classes no longer have. The screen should use the standard AndroidX activity, pager, tab and fragment APIs and the app's current helper classes, like the sibling screens now do. The goal is a screen that compiles and is easy to read, with its song preview, asset copy and banner behaviour unchanged.

Right now SongOnlineActivity extends a.b.k.c_2. It gets its fragment manager through F() and looks fragments up with i0. It reads the first visible row with e2() and wires the tab and pager listeners through methods named a, b, c, d and e. SongPagerAdapter extends s and overrides s, d and f. None of this says what it does, and it no longer lines up with the rest of the codebase. The other activities are moving to AppCompatActivity, FragmentPagerAdapter and FragmentManager, and this one has to match. Its imports also point at app.ads.PrefsHelper and app.media.core.*, while the helpers now live under app.media.util, app.media.model2 and app.storage.

The fix is mostly a direct mapping to the real AndroidX names. The activity becomes AppCompatActivity. F().i0(...) becomes getSupportFragmentManager().findFragmentByTag(...). e2() becomes findFirstVisibleItemPosition(), and a_2.f becomes ContextCompat.getDrawable. The adapter overrides getItem, getCount and getPageTitle. The pager listener implements onPageScrolled, onPageScrollStateChanged and onPageSelected, and onPageSelected still writes OnlineSongFragment.selectedIndex. Tabs use getTabAt, setCustomView, addOnTabSelectedListener and select. The listener callbacks have to carry the real OnTabSelectedListener method names, or they stop overriding anything. I keep the explicit selection of tab 0 so the DEFAULT page still starts selected.

I could wrap these calls in small local helpers to hide the old names, but that only keeps the unclear vocabulary alive. Calling the platform APIs directly is what the neighbouring screens do, and it makes the "android:switcher:<pager id>:<index>" lookups readable. Those lookups still only find pages that exist. The offscreen page limit, which is set to the category count, is what keeps every fragment alive, and I'm not changing it.

Next come the helper renames. On AssetExtractor, selectedCategoryIndex becomes lastIndex, selectedPosition becomes selectedIndex, selectedSongPath becomes lastPath, and getExtractDir becomes getAppFolder. On SongCopyHelper, copyAssetFile becomes copyAssetToFiles and isAssetsCopied becomes hasMp3Files. The copy progress runnable is now built as copyHelper.new LoadingThread(context), stored in prefsHelper, toggled with setShowDialog and posted on h. On MyApplication, admobBannerId becomes bannerId and adMode becomes bannerLoadMode. One ordering matters and has to survive the rename. In both the back path and the pause path, resetSelectedSong runs before selectedIndex and lastIndex are set to -1, because it reads them to find the row. The -1 early returns and the child-index arithmetic stay as they are. onCreate now registers the activity as musicPickerActivity and callerActivity as well as currentActivity, which other screens probably rely on.

The banner preference key changes from tag_studio_online_song_banner to tag_alish_online_song_banner, matching the other screens' new "alish" tags. Any value stored under the old key won't be read. getString falls back to "0", which is not "off", so the banner still loads unless the new key holds "off". The rest of the project still needs a check for anything writing the old key. The same goes for OnlineSongFragment, which probably reads the renamed AssetExtractor fields too, and for other callers of the old SongCopyHelper members.

A test should first confirm the screen compiles and opens. It should check that tab 0 is selected and that swiping updates OnlineSongFragment.selectedIndex. After previewing a song and pressing back, the playing row's icon should reset and both indices should read -1. On a fresh install, the copy dialog should show and hide around copyAssetSongs. Finally, the banner should load when the new key is absent and stay hidden when it is set to "off".